The user routes screen's view model no longer compiles. The background loader launched in its refresh path captures the cached route list in a way Java rejects, and that breaks the build. It should compile again and still hand the loader the same cached list used for the loading state.

Right now the method reads the cached routes into `cached`. It sets the loading flag in `UserRoutesUiState` only when `cached.isEmpty()`, pushes that state, and then launches a coroutine on the view model scope. That lambda builds `new PageListLoader(this, cached)`. A Java lambda may only capture locals that are final or effectively final. `cached` is probably assigned more than once earlier in the method, so the capture fails to compile.

The smallest fix is to copy `cached` into a fresh local just before the launch and capture that instead. I don't want to restructure how `cached` is computed, because that could change which list ends up checked for emptiness. The copy has to come after the last assignment to `cached`, so the loader gets exactly the list that decided the loading flag. A test should confirm that the class compiles and that the loader starts from the cached list. It should also check that loading is true only when that list is empty.